When a new user signs up with a referral code, the last step updates the referrer's coins. Today any JSON reply to that update logs the user in and opens the main screen, even when the server reports a failure. A malformed reply also leaves the progress dialog spinning. Sign-in should only complete when the update actually succeeds. Otherwise the user should see an error and the dialog should close.

In RegisterResponseHandler, the default branch handles the reply to the referrer's coin update. As soon as the reply parses as a JSONObject, it dismisses the dialog, sets isLoggedIn in the "Check" preferences, starts MainActivity and finishes. It never reads the "message" field, so a reply like "Not Found" still logs the user in. If parsing throws a JSONException, only the stack trace is printed and the dialog stays up.

I'll read "message" and continue only when it equals "Updated Successfully". On any other value I'll show a "Server Problem" toast and return, and the dialog still gets dismissed. In the catch block I'll dismiss the dialog as well. ReferralResponseHandler, AccountFoundHandler and ReferralCodeHandler need matching failure handling. The test should feed "Not Found" and non-JSON replies through both handlers and check that the dialog closes, no login flag is set and no activity starts.